The money-related entity classes, RankingBean among them, mark their JSON keys with an annotation called `c_2` from `e.h.b.x`. That name is unclear and says nothing about what it does. It is also not the annotation that the newer entities in the project use, which rely on Gson's own `SerializedName`. I want these beans to declare their JSON names the same standard way as the rest of the code, while binding exactly the same keys as today. Comments that refer to `c_2` should be updated too. This matters most for fields whose Java names differ from their keys, such as `hadConfirmRebate` and `canWithdrawalCash`.

RankingBean binds its fields with `@c_2("...")`, imported from `e.h.b.x`. That applies to the outer `data`, `status` and `message`, and to every field of the nested `DataBean`. Several siblings in the same package do the same: WithDrwawlBean, AliEntity, AliBean, BanlaceConfigBean and MoneyEntity. A home entity imports a `SerializedName` from that same `e.h.b.x` package. Meanwhile the newer member entity uses `com.google.gson.annotations.SerializedName` directly. So one project has two ways of naming JSON keys, and one of them hides its purpose behind a name nobody can read. Comment text in this file and in TaskListEntity, CashWithdrawallistBean and DetailBean also talks about "c_2 names", which tells a reader nothing.

The real risk is in fields where the Java name and the key differ. In RankingBean these are `hadConfirmRebate`, `noConfirmRebate`, `totalRebate`, `canWithdrawalCash` and `canWithdrawalRebate`. Their binding depends entirely on the annotation being honoured. If the Gson setup does not recognise `c_2`, these fields silently stay null, and nothing fails loudly. I'm not certain how `c_2` is handled today; that still needs a look. Moving to Gson's own `SerializedName` removes the doubt, because Gson reads it out of the box.

I could instead use the new project-level `JsonName` annotation, since GsonFactory reads it before `SerializedName`. But these beans only need plain key names, with no alternates and no custom handling. Gson's annotation works with any Gson instance, not only ones built through GsonFactory, and it matches the member entity. So I'll swap the import and every annotation, and keep every key string exactly as it is. The key strings are the contract with the server, and this is a rename of the mechanism only. Types stay as they are too. For example, `month_cash` remains a String here and a float in WithDrwawlBean, as the comment there notes. The comments that mention `c_2` get reworded to say `SerializedName`.

The other beans using `c_2` in this package get the same treatment in the same pass, so no file is left importing from `e.h.b.x`. The home entity's import moves to the Gson package as well. Once that's done, anything still referencing `e.h.b.x` probably needs checking. Unannotated classes such as DetailBean keep relying on field names that match keys exactly; only their comments change.

A test should deserialize a sample RankingBean payload through the project's Gson. It should check that every key with a differing Java name fills its getter: `had_confirm_rebate`, `no_confirm_rebate`, `total_rebate`, `can_withdrawal_cash` and `can_withdrawal_rebate`. It should also check that `image_url` comes back through both `getImage` and `getImage_url`, and that a missing `country_rank` reads as 0. A similar check on WithDrwawlBean's `service_charge` and `result_money` would cover the sibling classes.